After a user revokes the agreement and is shown the agreement dialog again, tapping Accept does not reconnect to the proxy network. A user who changes their mind should be connected again by accepting, the same as on first use.

Today ForegroundService.onStartCommand handles "stop" by disconnecting. Every other start records device state and connects only when proxy_preferences_should_not_start is false. Revoking goes through Rayobyte.stopService, which probably sets that flag before sending "stop". Nothing clears the flag afterwards, so the later start that Accept triggers does nothing and the status check never reports connected. Adding another path that clears the flag somewhere in Rayobyte would leave the service gating on a stale value. Every non-stop start is the SDK's own explicit start, so I would rather have the service treat any such start as authoritative: clear the flag, then proceed to collect battery and connectivity state and connect. I still need to check that nothing else relies on the flag suppressing a start, for example a system restart of the service.

The class doc should say this. The test should pin down the full cycle. Accept connects. revokeAgreement plus the delivered stop start yields "User agreement failure". showAgreementDialogAfterRevoke followed by running the started service and pressing Accept yields "connected" again.